The background worker that verifies payment status builds its list of bundle ids from each payment type's display subtitle. That subtitle isn't the payment order id, so the travel-options fetch can get wrong ids or none. The worker should use the order id stored for each payment type when the work was scheduled.

Right now, inside the coroutine launched on AppContainer.defaultScope, doWork maps each paymentType through getSubtitle() and feeds the result to onMessage. The ids that come out are passed to ticketRepository.fetchTravelOptions. The subtitle is a presentation value read from the payment type's current state when the worker runs. It isn't the order id the worker was scheduled to check, and it may have changed or be empty by then. The worker's inputData is the data that was actually handed to it, so I'll look up PARAM_PAYMENT_ORDER_ID_PREFIX joined with paymentType.getName() there and run that value through onMessage instead.

Payment types with no stored value still contribute no id, because mapNotNull drops them, so the comment only needs a small update. I still need to check that the code scheduling this worker writes keys in exactly that prefix-plus-name form, or every lookup misses. A test should enqueue the worker with input data for one type but not another, and assert that fetchTravelOptions receives only the onMessage result for the stored id.